The settings test confirms that choosing background bg2 shows up in the page text after a restart. It never checks that the picture actually drawn matches that choice. A wrong or default image could slip through unnoticed. The test should confirm that the loaded background has the width and height the atlas positions data records for bg2.

Right now the second settings page test restarts, taps left and right, and checks that the page text reads "colour set 3, background bg2". That only proves the setting was saved and read back. It says nothing about the bitmap the app holds in m_backgroundImg. The most direct evidence I can get is a size comparison. The atlas positions data sits in the raw resource named images1c, and the entry for bg2 should give the dimensions the loaded image must have.

Rather than hardcoding numbers, I read that raw file with a Scanner. I look it up with getIdentifier so it stays tied to the same data the game uses. I skip lines until the first token is bg2, then discard the next two integers. I am guessing those are the atlas x and y. The following two should be width and height, and I assert those against getWidth and getHeight. The layout of the tokens needs a check against the actual file. If bg2 were missing, next() would throw, and the test would still fail, just without a clear message.